The test host can only launch the app as a brand-new user, so every test starts at country selection. We need a way to start it as a remembered, auto-login parker. Then tests can exercise the signed-in landing flow without scripting the whole sign-up and login by hand.

Today `Host.launch()` starts the package's launch intent and follows the app until it settles. With nothing stored, the splash sends a new user to country selection. To reach the signed-in screens, the splash has to find a remembered account with automatic login on. It probably reads that state from `AppData` keys such as `PARKER_ID`, `VERIFICATION_KEY`, `PHONE_NUMBER`, `PIN` and `LOGIN_AUTOMATICALLY`. I should confirm those key names against the splash code.

Rather than driving the registration screens or faking the login call, I'll seed those values for parker 1001. That parker already exists in the seeded data.json. Then I'll delegate to `launch()`, so the normal splash path does the real PIN sign-in. The values must match data.json, or the sign-in fails.

A test should check that this launch lands on the parking-map landing screen rather than country selection. To start, it can just print which screen it reached and what text is visible.